The map definition facade test checks the "list everything" queries, getAllMapHeaders() and getMapSetHeaderList("MCT"), only by asserting that each returns at least one row. A query that returns the wrong header, duplicates, or a header with no map set loaded would still pass. The test should prove that the header it just created for line of business MP3 comes back exactly once, with map set ID MAP3. For the MCT list, it should also check that the nested map set definitions, details and system list values are populated, down to the starting value P603.

Today the test creates a map for line MP3 with map set ID MAP3 and checks the per-line lookups precisely. For the unfiltered calls it only asserts size() >= 1. Those lists can hold rows from other tests or setup, which is probably why nobody pinned them down. The result is that the broad queries go almost unchecked: a wrong mapping, a doubled row, or a header whose children never load would all satisfy "at least one".

I don't want to assert an exact total size, because that would tie this test to whatever else is in the database. Instead I'll pick out the rows for MP3 by getLobCode(). A small static helper can do this, taking a raw List, since the facade returns raw lists. It casts each element to MapSetHeader, collects the matches, asserts there is exactly one, and returns it. I can then check getMapSetID() is MAP3 for both getAllMapHeaders() and getMapSetHeaderList("MCT"). The helper needs an ArrayList import.

For the MCT list I also want to show that the graph under the header is usable. I'll walk getMapSet() to the first MapSetDefinition, then getMapSetDetail() to the first MapSetDetail, then getSystemList1().getSystemListDetails() to the first SystemListDetail, and assert its getStartingValue() is P603. That matches the ID the later getMapDetails("MP3", "P603") call relies on. Taking the first element of each collection is fine only if the setup builds one definition, one detail and one system list entry; I should confirm that before relying on it. If any of those associations loads lazily outside a session, this assertion will show it, and that is part of the point.